In SearchHelper, the local map that builds a cell's border style is named `bl`. That name copies the terse spreadsheet key and does not say what the map holds. Readers have to decode it. The local should have a descriptive name, and the resulting style must stay exactly the same.

In this method I build a style map for highlighted cells. The border colour list holds "#CCCCCC" and the border style list holds "thin". Both go into a HashMap called `bl`, which is stored under SpreadProperties.SetCellStyleMethod.BORDER.k(). The name `bl` probably mirrors the short wire key the spread client expects. As a Java local it reads like noise, and the same pattern recurs in other plugins. I'm renaming it to `border` and matching the naming used in the sibling plugins.

This is purely a local rename. The keys are still the BORDERCOLOR, BORDERSTYLE and BORDER values from SpreadProperties, so the map put into `style` is identical. I am not renaming the key that `k()` returns. That string is the protocol the client reads, and changing it would break rendering. No callers are affected because the variable never leaves the method. A test only needs to confirm that the produced style map still nests the colour and style lists under the border key.